When the editor's saved bounds have a different left or top than its new layout (for example, a project saved with bounds starting at (10, 10) and reopened laid out from (0, 0)), elements such as text land in the wrong place. An element should keep its position relative to the bounds, so reopened work looks the way it did when saved.

Right now, on a layout change, I build a matrix that scales by the ratio of the new to the old width and height about the old center, then post-translates by half the size difference only. That works when the origin stays put. But the new left and top never enter the shift, so a move of the bounds' corner is ignored. A text saved 20 and 10 into bounds at (10, 10) keeps its absolute offset of 30 and 20 when laid out from (0, 0), instead of ending up at 20 and 10. The fix is to translate by how far the center moves: the new center, from right+left and bottom+top, minus the old center from this.right, this.left and so on. When only the size changes and the left edge stays fixed, this gives the same shift as before, so the existing 0..100 to 0..200 case still holds.

I keep the shift unrounded. A panel slide resizes the view step by step, and rounded shifts would add up to a drift. The existing scaling test should still pass unchanged. A new test should deserialize bounds from (10, 10), lay out at the same size from (0, 0), serialize again, and check that the text matrix translation comes out as 20 and 10.